The BiGramRule pruning code casts the values it pulls from the lattice's begin-index and end-index node maps to Set, though those maps probably already hand back Sets. The redundant casts add noise and may trigger warnings. Remove them without changing pruning behaviour.

In getPrunedNodes I copy the nodes that share the entity's begin index into a new HashSet, drop the node itself, filter out some entries, and then look up the set of nodes that share the entity's end index to test membership. Both lookups wrap the map result in an explicit (Set) cast. That cast only makes sense if getBeginIndexNodes and getEndIndexNodes return raw maps. Since the code compiles, I assume the maps' value type is already Set, which makes the casts dead weight. I still need to confirm the declared return types in Lattice before dropping them.

If the types line up, removing the casts changes no runtime behaviour: the same objects flow through, and the HashSet copy and endSet.contains checks behave as before. I am not touching the raw Set, Iterator and ArrayList usage or the (Node) cast in the loop. That is a wider generics cleanup. No new test is needed beyond the existing pruning tests still passing.